The chats and calls screens each open the contact screen with a hard-coded "who_init" string key and bare numbers, 1 for calls and 2 for chats. A typo or a wrong number would quietly send the contact screen down the wrong path. The key and its values should come from the contact screen itself so that every caller agrees with it.

Right now newChat in ChatsEmptyFragment builds a Bundle with putInt("who_init", 2) and navigates to the contact activity. ChatsExistFragment does the same, and both calls fragments pass "who_init" with 1. Nothing ties these literals to what ContactsActivity reads, so the meaning of 1 and 2 lives only in each caller. I'll have ContactsActivity own the names: WHO_INIT for the key, and FROM_CALL and FROM_CHAT for the values. Putting them on the activity that consumes the extra is better than a shared utils object, because the reader and the definition then sit together.

The constants have to keep the existing values, "who_init", 1 and 2. The navigation graph or the activity's own reading code may still use the literal, so that needs a look. ContactsActivity itself should switch to the constants too. All four call sites and the KDoc wording move over together. A test should pin down that opening the contact screen from chats still delivers 2 under "who_init", and from calls still delivers 1.